When an interstitial ad fails to show, the file the user picked never opens and the ad isn't replaced, so the tap just does nothing. The chosen Python file should open even when the ad can't be displayed, and a fresh ad should be loaded afterwards.

Today OpenPythonFileAdCallback only overrides onAdDismissedFullScreenContent. That handler opens the chosen path, calls activity.resetAds() and then activity.loadInterstitialAd(). If the SDK reports onAdFailedToShowFullScreenContent instead, the dismissal never happens. The file doesn't open, the spent ad stays referenced and no new ad is requested. The user is left stuck until they try again. I'll override onAdFailedToShowFullScreenContent and delegate it straight to the dismissal handler. That keeps one path for opening the file, resetting and reloading, rather than repeating those steps. I ignore the AdError for now, and the class doc needs to mention the new trigger.

RecentFilesAdCallback and the inline callback in MainActivity for converted PDFs have the same gap, so they get the same override. A test should fire the failure callback and check three things: the file opens exactly once, resetAds runs, and a new load is requested.